The gallery loader keeps its data in fields named val, ach, list, list1 and list_a, and the RSS screen uses list, list1 and list2. None of these names says what it holds. To learn that list1 in the gallery task holds thumbnails from both galleries, or that list2 in the RSS fragment holds entry urls, you have to trace the JSON keys. Other code reads some of these statics, so the names need to describe the content: image urls, thumbnails, achievement urls, titles, dates. Behaviour must stay exactly as it is.

The gallery task fetches the first gallery. For each entry it adds the "url" to list and the "thumb" to list1, and it rebuilds val from list on every iteration. Its onPostExecute then starts GallaryTask1 for the achievement gallery. That task adds urls to list_a and appends thumbs to the same list1, rebuilds ach, and finally calls new Constants(val, ach). In the RSS fragment, list, list1 and list2 hold titles, dates and urls filled in step, and the click handler indexes list2 by row position. The code is correct. The trouble is that the numbered names hide all of this.

I'm doing a pure rename. val becomes images, ach becomes achievements, list becomes image_list, list1 becomes thumb_list and list_a becomes achievement_list. In the RSS fragment list, list1 and list2 become titles, dates and urls. I could go further: collapse the per-iteration array rebuild into one toArray after the loop, split thumb_list into two lists, or stop discarding the Constants instance. Each of those changes behaviour or ordering that something downstream may depend on. The shared thumb list in particular depends on the ordering that onPostExecute chaining guarantees: first-gallery thumbs come before achievement thumbs. So I'm leaving the structure alone and only renaming. I'll also update the comments that mention the old names, so they still read correctly.

The fields are package-visible statics, and the RSS ones are too. Any other class that reads GallaryTask.list1, RssActivity.list2 and so on would stop compiling, so I need to search the project for those references before finishing. The compiler will catch misses in Java, but reflection or string-based access would not be caught, which is probably not a concern here but is worth a grep. Name collisions also need a check. The RSS fragment already has rss and date arrays, and the new names titles, dates and urls don't collide with those. In the gallery task, images and achievements are new.

A test should pin down the observable data. After both tasks run against a stubbed feed, the two arrays passed to Constants should hold the first and second galleries' urls in feed order. thumb_list should contain the first gallery's thumbs followed by the second's. For the RSS fragment, titles, dates and urls should stay index-aligned, and a click at position i should open urls.get(i). Since the change is a rename, these results should be identical before and after.